Several Robolectric UI tests each carry their own private copy of the same view-lookup helpers. CloudUploadTest and ArchiveExtractTest both define an identical recursive "shown button of that id" search, and ArchiveExtractTest also keeps its own list-row lookup. When one copy is fixed or tuned, the others silently drift. The wanted outcome is one shared definition of the button lookup that the cloud upload test uses, and an archive test that relies on the shared row lookup, so these tests find buttons and rows the same way and only one place needs upkeep.

At present CloudUploadTest has a private static button(View, int). It returns the view itself if its id matches, it is shown and it has click listeners. Otherwise it walks the children of any ViewGroup depth-first and stops at the first match. ArchiveExtractTest has a byte-for-byte identical private button. It also has a private row(Activity, String) that, up to 200 times, idles the main looper, draws the decor view into a bitmap, sleeps, and searches for the TextView. It then climbs to the enclosing EditableItemView and asserts that one was found. CloudUploadTest keeps its own row helper, which climbs parents through a v[0] array. That helper has a different shape, and I leave it where it is.

The problem is plain duplication. I choose ArchiveExtractTest as the single home for button and make it public there. I do not pull it into a new utility class, because the tests already reach across classes for shared helpers: CloudFilesTest.waitFor, CloudFilesTest.click and PageDownloadTest.find. Following that habit keeps the change small. In CloudUploadTest, the three call sites (upload on the portal, the picker's button 3, share with button 2) then call ArchiveExtractTest.button. The private copy goes, and so does the ViewGroup import it alone used. The ArchiveExtractTest import comes in. ArchiveExtractTest still needs ViewGroup, because button lives there.

On the archive side I drop the private row and call FileRowTapTest.row instead. I still need to look at that helper's signature. If it takes an MttFunctionActivity rather than a plain Activity, the window has to be cast from FunctionWindowManager's current activity. That cast is only sound if the SHOWFILEDIR intent always lands in that activity type, which it probably does. I also need to check that the shared row keeps the same draw-then-search wait. If it doesn't, the archive test could become flaky before the zip's rows appear. Once row moves out, the imports for Activity, Bitmap, Canvas, TextView, EditableItemView, PageDownloadTest and assertNotNull become unused.

Behaviour should not change. The tests should still click the same buttons: id 3 for upload and for the picker, id 2 for share, and id 1 for extract. They should still see pack.zip, inner, one.txt and two.txt. The archive test's checks of the extracted file contents must pass unchanged. Running both test classes is the check that nothing shifted.